The generated resource classes now live under the cab.tallano package namespace, not cab.snapp. The R references across the passenger app still point at the old packages: the app's own R, the play flavor R, and the cheetah_module and snappuikit R. The internet package confirm-payment view and many other views no longer compile against the renamed resources. Every resource reference needs to resolve under the new namespace, so the app builds again and keeps showing the same strings, drawables and colors it shows today.

InternetPackageConfirmPaymentView imports cab.snapp.passenger.R. It also uses fully qualified names in two places. One is the no-browser toast, which reads payment_error_no_browser_available from cab.snapp.passenger.play.R and colors it with cherry from cab.snapp.cheetah_module.R. The other is showError, which builds the bottom sheet from ic_radio_error, any_error_occurrence and select_an_other_package. The generated R classes are now produced under cab.tallano, so those references probably fail to resolve. The fix is to point each one at the matching cab.tallano package and leave the resource names and the behavior exactly as they are.

The fully qualified references are rejected by the compiler along with the plain R import, so I am updating them in place. I am not folding them into imports. That is partly because they come from several modules, and partly because the plain R import already stands for the app's own R. The rename covers only the resource packages. Source packages such as cab.snapp.arch.protocol.BaseView, cab.snapp.passenger.data.models and the helpers stay where they are. Changing those imports would break the build rather than fix it, because the classes themselves have not moved.

The same rewrite is needed wherever these R classes are referenced. Other places I'm covering include the bill payment interactor, PromotionView, JekView, VoucherPlatformView, where snappuikit's white also moves, and the Kotlin HomeView. I'll search the project for any remaining cab.snapp.*.R references, in XML and in tests as well. There is no behavior to test. The check that matters is that a full build of every flavor compiles and that no old-namespace R reference is left.